The helper that decides whether a live stream's listener stats should be fetched is named `isNewBadHtml`. The name misleads readers into thinking it checks HTML content, when it only asks whether a stream uri is new. Rename it so the name says what it checks, with no change in behaviour.

`isNewBadHtml(String uri)` returns true only for a non-null uri that differs from `lastBadHtml`. Its Javadoc says onPrepareDialog fetches stream stats only when this holds. It has two callers. The track-info click path calls it right after `showDialog(2)` and discards the result, and the live-stream branch in the dialog preparation uses it to decide whether to build a `TrackInfoLoadListener` for `pendingTrackItem`. Nothing in the method looks at HTML; it only compares uris. So the name suggests a check it does not do.

I am renaming it to `isNewStreamUri` and updating both call sites. The body and the Javadoc stay as they are. I am leaving the `lastBadHtml` field alone for now. Its name is also unclear, but renaming it touches more of the file, so that is a separate, wider job. The discarded call in the click handler looks pointless, but removing it would be a behaviour question, not a rename. This is a pure rename, so no test needs to change. A test could still pin down that null or equal uris return false and differing ones return true.